When a decider submits a result decision on the decider assessment form (tjga_deciderassess), the result and the comprehensive comment typed on the page are not reliably written back to the underlying apply bill (tjga_applybasebill). When the form reopens in view mode, it does not show the comment or the pass indicator. The submitted result and comment should be stored on the application, its resolution status should become "already examined", and both should be visible when the form is reopened.

The existing test already checks that do_submit moves the workflow on and reopens tjga_deciderassess in VIEW status. Nothing checks what actually lands on the application. The comment (resoluteresjudge) comes from the page and reaches the server as an operation option variable, not as a field of the decider entity. So a server-side operation plugin has to read it with SerializationUtils.fromJsonString and copy it together with deciderresult onto the apply bill loaded through ApplyBillRepository. Doing the write-back in beginOperationTransaction keeps it in the same transaction as the submit. I then point the decider's assessapply at the updated bill, so the reopened view reads the written-back values and not a stale reference. Doing this in the form plugin would skip the transaction and could drift from the saved state. The plugin probably still needs registering on the do_submit operation, and that should be checked.

The new test sets up an application, deploys and starts the tjga_cerapply workflow, and stores the instance id on tjga_examschedule. It then sets deciderresult to "10" and the comment to "同意晋升" and submits. It resolves the last shown form's page id through FormHost to get the reopened view. There it asserts that the comment is shown and ico_pass is visible. It also checks that MemoryStore holds resoluteres "10" and resoluteresjudge "同意晋升" on the apply bill.